The task-list and sub-document-list refresh wrappers use different field names for the same anchor, count and data. Their generic parameters are also inconsistent: the task wrapper has none, and the sub-docs wrapper lists its types in a different order. They should share one consistent result shape so that shared list-refresh code can handle both alike.

Right now TaskListRefreshRxControllerWrapper extends ListRefreshRxControllerWrapper with no type arguments. Its navigation refresh emits ListUpdatesResult.Refresh with anchorTaskId, count and refreshResult. SubDocsListRefreshRxControllerWrapper builds SubDocsListUpdatesResult.Refresh with anchor, pageLimit and result, and passes its type arguments with the result type first. The base class is being reworked so that the first type parameter is the anchor/key type and the second is the result family. The refresh result types are also being renamed to common fields. For tasks there is no meaningful key type here, so I use Any? and ListUpdatesResult. Sub-docs gets its Pair<UUID, BranchType> key and the SubDocsListUpdatesResult family.

The Refresh data classes themselves need these renames: anchorTaskUuid for tasks, anchorUuid for sub-docs, plus count and data. Every consumer that reads the old names still needs a look. The values must stay wired the same way, taking anchor and limit from the navigation. A test should check that a navigation refresh reports navigation.anchorTask and navigation.limit, not the defaults.